On the forgot-password screen, if handling a server response throws, the error is silently swallowed and the screen stays stuck with no feedback. The countdown timer and pending handler messages also keep running after the screen is closed, so callbacks can fire on a destroyed activity. Both need fixing.

Inside the response handling in ForgetPwdActivity, the work that ends up hiding linelay1 sits in a try block whose catch is empty. If parsing or any view update there throws, nothing happens: no message goes out, so the user gets no error and probably no reset of the UI state. I want the catch to post a message with what=0 to the existing handler, so the failure goes through the same path the handler already uses for that code. I still need to check that what=0 in the handler really means a generic failure and not something else.

In onDestroy, the code calls ProgressDialog.closeDialog and closes UserBiz, but mTimer is never stopped and handler can still hold queued messages. A running timer or a late message would then touch views of a dead activity. I will cancel mTimer, guarding for null because it may never have started, and call handler.removeCallbacksAndMessages(null). A test should force an exception in that branch and check that the failure message is handled, then destroy the activity mid-countdown and confirm no tick or message arrives afterward.